When two PDF downloads run at the same time, one download's HTTP status can leak into the other's result, because every downloader shares a single status value. A download that fails partway can also leave its input and output streams open, and the HTTP client's connections are never released. Each download should report its own status and clean up its streams and connections whether it succeeds or fails.

Right now `statusCode` is a static field on `GetPdfFromServer`, and its comment says outright that one value is shared by every instance. Each run resets it to 0 in doInBackground, sets it from the response, and onPostExecute reads it. With two AsyncTasks running, one task can reset or overwrite the value before the other's onPostExecute reads it, so a callback can get the wrong status. Making the field per-instance fixes that directly, since each task reads back only what it wrote itself. Leaving it static and adding synchronization would not help, because the read happens later on the UI thread, after another task may already have written it.

For cleanup, the inner catch around the file I/O logs the error and still sets `rootFile` to the partly written file, but it never closes `is` or `fos`. I will close each one in its own try block that ignores IOException, so a failure closing one does not stop the other from closing. These references may need to be non-null at that point, which is worth a check. The `DefaultHttpClient` is never shut down. I will initialize it to null and add a finally on the outer try that calls `getConnectionManager().shutdown()` when it is non-null. That covers the early exception paths, where the client may not have been created yet. A test should run two tasks concurrently that get different status codes and assert that each callback receives its own.